The location-tracking status mapping compares shift and car status against bare integers (shift 2, car 1 and 2). This makes it hard to tell which states mean away, en route or busy. The comparisons should use named status values so the meaning is clear and readers stop checking numbers elsewhere.

Right now getDriverStatusForLocationTracking reads the cached Shift and Car. It returns Constants.DRIVER_AWAY when shift.getStatus() equals 2. Otherwise it switches on car.getStatus(), with 1 giving enroute, 2 giving busy and anything else vacant. If either object is missing, it returns an empty string. The logic is fine, but the numbers carry no meaning. The javadoc repeats them, so a reader still has to find out that 2 means a paused shift. I want the named values on Shift.Status and Car.Status, which is the same kind of cleanup happening alongside for app state and booking data state.

Car status is read into an int and used in a switch. That means Car.Status.enroute and Car.Status.busy have to be compile-time int constants, or the case labels won't compile. I should confirm that Shift.Status.Paused compares correctly with getStatus(), and that the constants keep the old values (paused 2, enroute 1, busy 2). Behaviour must not change. I'll update the javadoc to use the names. A test should pin down each branch: paused gives away, enroute, busy, another status gives vacant, and a null shift or car gives an empty string.